Directory (AD) contacts stored locally in the `contacts_ad` table cannot record which hunt group, if any, a contact belongs to. Code that needs that association has nowhere to read it from once contacts are cached, so it is lost between the network response and the local database. We want each cached directory contact to carry an optional hunt group identifier that survives being saved and then read back. Contacts with no hunt group must keep working as before, with the value simply absent.

At present the Room DAO implementation writes `contacts_ad` rows with thirteen columns, from `id` through `normalized_numbers`. The insert statement binds those thirteen positions from the entity. The query that builds `ContactADEntity.Response` objects looks up each column index with `getColumnIndexOrThrow` and passes thirteen values into the `ContactADEntity` constructor. The entity gains a nullable `huntGroupId: Int?` mapped to `hunt_group_id`, and the database's create-table statement gains a nullable INTEGER column. This DAO then has to follow: the insert's column list and placeholder count, the bind step, and the cursor mapping each need one more field in the same position.

The value is nullable, so binding has to branch. If `getHuntGroupId()` is null I call `bindNull(14)`, otherwise `bindLong(14, ...)`, since SQLite stores integers as longs. On read I check `isNull` on the new index first and only then call `getInt`. Calling `getInt` on a NULL cell would quietly return 0, and that would mix up "no hunt group" with a real id of 0. The new argument goes last in the constructor call, right after `normalizedNumbers`, which matches where the field sits in the data class.

I use `getColumnIndexOrThrow` for the new column, the same as for the others. This means any query feeding this mapper must return `hunt_group_id`. If a query lists its columns by name instead of using `SELECT *`, it will fail at runtime until the column is added there. I still need to check each such query. The database delegate still passes version 1. Existing installs already have a `contacts_ad` table without this column, so I need to check how upgrades are handled: a version bump with a migration, or destructive fallback. Otherwise the identity hash check will probably fail on open.

A test should insert one contact with a hunt group id and one with null. It should read both back through the DAO and check that the id round-trips and that null stays null rather than turning into 0. It should also confirm the other columns still map to the same fields after the column is added.